The global app object's accessor for the logged-in user has an unclear name, getUser_2, and it appears all over the menu, profile, equipment, battery, alarm and organization screens. Readers can't tell what it returns. A plainly named accessor would make the intent obvious, with no behavior change.

Both gettypeMenu overloads in MenuUtil, the int one and the String one, read the menu list from GlobApp.getInstance().getUser_2().getMenulist(). Nothing in the name says this is the currently logged-in user. The "_2" suffix even suggests there might be another user object, and that is unclear. Since every caller uses it to mean "whoever is signed in now", I'll rename the accessor to getCurrentUser and switch every call site, not keep getUser_2 alongside it. Two names for one thing would just keep the confusion going.

The same swap is needed in HomeTopMenuFragment, RoleMenuListActivity, MineFragment, EquipmentFragment, EquipmentListActivity, BatteryListActivity, AlarminformationActivity and SelectOrganizationActivity. Some of these call it as GlobApp.getUser_2() and others through getInstance(), so the new name has to work both ways, and any remaining references still need a look. Nothing else about the menu logic changes: the puuid selection and the grouping into tempmenus stay as they are. A test should confirm that gettypeMenu returns the same lists before and after for a user with a known menu list.